Several fields and methods have names that don't match what they hold or do. The second form field holds an offset but is called a charset field. The font list is stored under "recent" names, and a region-inverting routine is called drawBorder. Rename them so the code reads truthfully, and keep the tests passing.

In this test, the second text field on the BookCanvas form is referred to as charsetField. Yet the test feeds it a label like "127.0.0.1:1/a.txt!7" and expects "7" in that field. The part after the bang is an offset into the file, not a character set. The same misnaming runs through related code. Resources keeps the font list in recentPaths/recentCodes/recentCount. A method that inverts pixels is named drawBorder. Resources.init actually just frees memory when it runs low. So I'm renaming across the codebase: offsetField, fontNames/fontIds/fontCount, invertRegion, collectGarbageIfLow, initFonts, reloadFileList, setInputFromText, and others.

Behaviour stays the same. Only the identifiers move. So this test changes only the field it waits on and asserts against. The until condition now waits for inputField and offsetField to be non-null. Phone.form also needs the matching rename, since it sets the second field. The test should still pin down that the text after "!" lands in the offset field and the path before it in the input field.